Toast calls across the app pass a bare `0` as the duration to `showToastMessage`, including in SettingsActivity. Readers have to know that `0` means "short", and the call sites read as if no duration had been chosen. The duration should be spelled out so every toast states plainly that it is short, and nothing the user sees should change.

In SettingsActivity, `showToastMessage` is called with a literal `0` as its second argument in four places. Three are in `setupObservers`: the `messageId` observer and the `loggingPayload` success and failure branches. The fourth is in `backupData` after `Backup.backup`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so replacing each literal with the named constant keeps the displayed duration the same and makes the intent obvious. I could add a default parameter or an overload on `showToastMessage` and drop the argument. But that changes the shared helper, which needs its own look, and it would still leave the duration unstated at the call site. Naming the existing constant is the smaller step.

The file needs an import of `android.widget.Toast`. The same literal appears in other activities and fragments, both Kotlin and Java: CarProfileListActivity, DiagnosticFragment, ProfileActivity, ChooseCarFragment, DeviceConfigurationFragment and TripsFragment. I am changing those together, adding the import where a file lacks it. There is no behaviour to test beyond the build compiling. A quick manual check that the settings toasts still appear briefly is enough.